The paging screens, including the blocked-users list, drive their pull-to-refresh container through one-letter calls such as `j()`, `o()`, `z(false)`, `A(true)`, `D { }` and `C { }`. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which installs which listener. That makes the paging logic hard to review and easy to break. The calls should read as the container's refresh and load-more operations, with today's behaviour kept exactly.

In `UivaBlockListActivity`, `loadBlockList` captures `nextPage` as `currentPage`. When it is -1 it calls `j()` and returns. `onEnd` calls `o()` and then `j()`. On an empty first page it calls `z(false)` and `A(false)` and shows the empty view. The later-page branch calls `j()` again. Setup calls `A(true)`, then installs a `D { }` block that resets `nextPage` to 1 and reloads, and a `C { }` block that just loads the next page. From how they are used, `o` finishes a refresh and `j` finishes a load-more. `z` toggles refresh and `A` toggles load-more. `D` is the refresh listener and `C` is the load-more listener. I will use the layout's descriptive methods: `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. I still need to check that the refresh layout class really exposes these names and that each one matches the letter it replaces.

The main risk is mixing up refresh and load-more. That would leave a spinner running or re-enable paging on an empty list. So the mapping has to be exactly one-to-one. The lambdas ignore their argument, so they should still convert to the named listener interfaces. I probably should not remove the duplicate `finishLoadMore` in the else branch here, because this work is a rename and not a behaviour change. The same letters appear in the earnings, transactions, visitors and call-records screens, so I will rename them there in the same way. A test should check these points on this screen: an empty first page disables both refresh and load-more and shows the empty view, requesting past the last page only finishes the load-more, and a pull-to-refresh restarts at page 1.